The settings screen still sends the old session value as `user_token` when it checks the user's auth state and the business licence state. The other screens now send the current session token. These two checks should send it too, so that the server recognises the signed-in user.

Both status requests in SettingActivity, the user auth state request (`userAuthStateUrl`) and the business licence state request (`businessLicenceStateUrl`), build a parameter map and put `UserSession.userToken` under the `user_token` key. Elsewhere in the app these calls now use `UserSession.accessToken`. The live, marketing, share and enterprise screens make that swap for the same key. SettingActivity is one of the places still reading the old field. If that field is no longer kept current, these requests probably carry a stale or empty value.

The fix is to read `UserSession.accessToken` in both spots. The parameter name `user_token` stays as it is, because the server contract is not changing. I will leave `store_id`, which may be null, untouched. Any other reads of `userToken` across the project still need a search. A test should check that both requests send the access token under `user_token`.